Home-screen ads never show once the app restarts. Ads already stored in the system database are ignored when the ad cache has not been filled in the current session, so asking for ads gives nothing. Stored, unexpired ads should appear right away. Clearing the cache should make the next request read the database again.

Right now getAds returns null whenever adCache is null or pos is null. Nothing fills the cache from storage, and clearCache is an empty method. So after a restart, or after a fresh Application in tests (where the singletons are now reset), the ads the database already holds never reach the caller. The expiry check in getAds, which compares getExpires_at against epoch seconds, only runs on a cache that someone else populated. I want getAds to load the cache lazily. When adCache is null, I create a map and put DaoManagerSys.Instance().getAD() under ADB.ADPosition.HOME's value, because every stored row is a home ad and the DAO returns the unexpired ones. If the DAO gives null, the map stays empty.

A null pos still yields null, so that path keeps its behaviour. I prefer lazy loading to loading in a constructor because the DAO singleton may not be ready yet when this service is built. clearCache sets adCache to null so the next call rereads the database. A test should store an ad, start the app anew, and check that getAds(HOME) returns it. It should also check that getAds(null) stays null.